The shapefile data set test is meant to check that intersects and dwithin queries return the same features before and after the spatial index exists. The test file is tiny, so the background index is probably already built by the time the first queries run, and the unindexed query path goes untested. Both paths should be checked every run, with no dependence on timing.

Right now the test builds an intersects filter and a dwithin filter with distance 0.1. It asserts "乙地" and "丙地", then calls waitForIndex and asserts the same results again. waitForIndex reads the private spatialTree field of ShapeVectorDataSet by reflection. It polls every 10 ms until the tree is ready, then asserts isCreateIndex. The first pair of assertions is supposed to cover the state before the index exists, but indexing a file this small finishes almost at once, so those queries most likely already use the index. Using a larger file to slow the indexing would still be a race, and adding a hook to SpatialTree only for the test would change production code.

Instead I wait for the index first, so the background work is done and nothing can race. waitForIndex then returns the tree. A small helper sets SpatialTree's private indexCreated boolean by reflection. I set it to false, run both queries, set it back to true, and run them again. Both runs must give exactly "乙地" and "丙地". I still need to check that the query code decides between paths from indexCreated and not from some other state. Otherwise, flipping the field would not really force the fallback.